When a list has header rows, dragging items with the item touch helper reorders the wrong entries in the data, or fails outright. The view moves one row while the list underneath swaps different items. Moves below headers should reorder the rows the user actually dragged.

In onMove, RvItemHelperCallback takes fromPosition and toPosition from getAdapterPosition on the two view holders. It then swaps neighbouring entries of the adapter's data list step by step between them. Adapter positions count the header rows, but the data list does not. With one header, dragging adapter position 1 onto 2 swaps data indices 1 and 2, not 0 and 1. Near the end of the list the index can run past the data and throw. The swaps themselves are correct for a plain list; only the indices are shifted.

I'll get getHeaderCount() from the RvBaseAdapter once and subtract it from both indices in each swap, in both directions. The call to notifyItemMoved keeps the raw adapter positions, because RecyclerView expects those. Dropping onto a header would still produce a negative index; I'll probably need to look at whether the callback already rules that out.

A test should add one header, call onMove for adapter positions 1 and 2, and check that the data starts with row1, row0, row2.